In HomeActivity's storage-permission request, the local flag holding the permission check is called hasPermission, yet it is true when WRITE_EXTERNAL_STORAGE is denied. A comment has to warn readers about this. The name should say what the value means, so the check reads correctly without the warning.

Right now requestStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_DENIED and stores the result in hasPermission. So the flag is true exactly when the permission is missing, and only then does it call requestPermissions with REQUEST_WRITE_STORAGE and return. The logic is right, but the name says the opposite of what the value holds. That is why the comment opens with "Despite its name", and it is an easy trap for anyone editing the branch.

I prefer renaming the variable to denied over flipping the comparison to PERMISSION_GRANTED and negating the if. Renaming keeps the behaviour exactly the same, because the same condition triggers the same request. Flipping the comparison would touch the logic for no gain. Then I can trim the comment's apology for the name. The note about requestPermissions needing API 23, and callers checking the version first, stays as it is. The variable is local, so nothing else needs to change. A test only needs to confirm that the request still fires when the permission is denied and not when it is granted.